On the Trending tab, scrolling to the bottom of the grid to load more videos loses a real video each time. The last video in the list is swapped out for the loading row. Scrolling to the end again while the next page is still loading drops another item and sends another request. If a request fails, the loading row stays forever and that page is skipped. Scrolling to the end should instead show one loading row while the page loads, and keep every video already listed. If loading fails, the same page should be requested again on the next scroll to the end. The Popular tab has the same problem and needs the same fix.

Today the scroll listener in TrendingFragment checks whether the last child is visible and `isLastPage` is false. If so, it removes the last element of `videoData` and adds a type-2 placeholder in its place. That removal is the bug: the element removed is a real video on the first scroll, and on repeated scrolls it is whatever sits at the end. Nothing stops a second request while one is pending, so each extra scroll to the end fires `getTrendingVideo(counterlimit)` again. `onFailure` is empty, so the placeholder never goes away. `counterlimit` has already been advanced by 40, so the failed page is never requested again.

I will work on `mAdapter.VideoList` directly, because that is the list the RecyclerView draws and notifies against. `videoData` is probably not the same object, so it needs a check. On scroll to the end, if the last item is already a type-2 row, a page is in flight and I do nothing. Otherwise I append a placeholder without removing anything and fetch. A small helper takes the placeholder off the end, only if the last item really has type 2. `onSuccess` calls it before parsing, so new rows land where the placeholder was. `onFailure` calls it too and takes 40 back off `counterlimit`, so the next scroll asks for the same offset. PopularFragment gets the same treatment, but it steps by 20 there.

The helper's `last >= 0` check covers an empty list on the removal side. A test should scroll to the end twice in a row and assert exactly one extra row, with the placeholder as the last item. When the next page is empty, the count should drop back and the titles should match the ones listed before scrolling. For Popular, the test should check that the placeholder is replaced by a real row and that every title is distinct, so nothing is lost or duplicated.